Two spots in the file utilities are written in a clumsy style. The zip extraction loop walks the archive's entries through a raw wildcard enumeration and casts each element to ZipEntry. The recursive delete copies the child array length into a throwaway variable before looping. Both should read cleanly with no change in behaviour.

In the unzip routine, `zipFile.entries()` is stored as `Enumeration<?>`. That throws away the element type the API already gives, so every `nextElement()` result has to be cast back to `ZipEntry` by hand. If I declare it as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` returns, the cast goes away and the compiler checks the type for me. The later null check on `entry` stays as it is. The ISO_8859_1 name handling is also left alone.

In `deleteByPath`, the length of `delFile` is copied into `i` and the loop bound uses `i`. Using `delFile.length` directly is equivalent. I thought about switching to an enhanced for loop, but I'm keeping the indexed form to stay close to the existing code. `listFiles()` can return null, and the current code already breaks on that whether or not `i` exists, so this cleanup doesn't change that. A test should extract a small archive and recursively delete a nested directory, and the results should match what the code produces now.